When printing to a serial printer, the print task logs through a fresh standalone logger created just for that job. It does not use the log manager the printer manager already owns. Serial print logs should go through that shared log manager so they end up alongside the rest of the app's logs.

In the serial branch, the code builds a SerialConnection from the port and baud rate and wraps it in a LifecycleBoundTask. It then sets that task's dataSource to a brand-new AppLogger before running PrintJob on the IO dispatcher. Each print therefore gets its own logger instance, which sits outside the LogManager that printerManager already holds. I would rather reuse printerManager.logManager than create some new LogManager per job. That way there is one logging pipeline, and the task follows whatever configuration the manager has.

This only compiles if LifecycleBoundTask's dataSource field becomes a LogManager and its import moves from logging.AppLogger to app.support.LogManager. Other places that assign or read dataSource probably need the same switch, and I still need to check them. I also need to confirm that printerManager.logManager is set before the serial path runs, or dataSource could be null. A test should check that, after a serial print, the task's dataSource is the same instance as the manager's logManager.